The installer's ZIP extraction is supposed to refuse any entry that is a symbolic link, but that check does not seem to fire. Packages whose archives contain symlink entries (entries marked with the POSIX link file type in their external attributes) are unpacked as ordinary entries rather than rejected. The extraction should reliably detect such entries and fail with the existing "zip entry is a symbolic link" error. This must work on current JDKs without special runtime flags, because package contents are untrusted and installs should behave predictably.

Right now extraction walks the archive with a ZipInputStream over the in-memory zipBytes and calls isSymlinkEntry on each entry. That helper reads the external attributes through readExternalAttributes, which reflects into a private ZipEntry field called "extraAttributes". It shifts the value right by 16, masks with 0xF000, and compares the result to 0xA000. Any Throwable from the reflection yields 0, which counts as "not a symlink".

There are two reasons this probably never reports a symlink. First, on modern JDKs setAccessible on a java.base internal field usually throws unless the module is opened, so the catch quietly returns 0. Second, even when the reflection works, ZipInputStream only reads local file headers. External attributes live only in the central directory, so the field is never filled for stream-read entries. In both cases every entry looks like a regular file.

The obvious alternative is ZipFile, which does parse the central directory. But it needs a file on disk, and the archive here is only a byte array, so I would have to write a temp copy just to read attributes. Pulling in a third-party zip library for one field is also more than this needs. Instead I will parse the central directory myself with a little-endian ByteBuffer, collect the names of entries whose attribute high half has file type 0xA000, and let the existing loop test membership by name. The rest of the loop is unchanged: the absolute-path check, the normalization against packageDirReal, and the exception types. The reflection helpers and the java.lang.reflect.Field import can go, and HashSet and the nio buffer imports come in.

The parsing follows the standard layout. I scan backward from zip.length - 22 for the end-of-central-directory signature 0x06054b50, then read the entry count at offset 10 and the directory offset at offset 16. For each record I stop unless pos is non-negative, the 46-byte fixed header fits, and the signature 0x02014b50 matches. I read the name length at +28 and the external attributes at +38. Then I advance by 46 plus the name, extra, and comment lengths at +28, +30, and +32. If no end record exists, I return an empty set and the stream loop behaves as before.

A few edge cases are worth noting. A zip64 offset of 0xFFFFFFFF reads as a negative int, so the pos >= 0 guard ends the scan instead of indexing wildly. Names are decoded as UTF-8, which is what ZipInputStream uses by default, so the strings should compare equal. Because matching is by name, a duplicate name where any copy is a link causes rejection. That is the conservative outcome. The unsigned shift (>>> 16) avoids sign extension when the top bit is set, as it is for 0xA1FF.

For tests, ZipOutputStream cannot set external attributes. So I will build a small archive and patch the central-directory attribute bytes at offset 38 of the record to 0xA1FF0000. Extraction should then throw ZipUnsafeEntryException with "zip entry is a symbolic link: " plus the name. A sibling test should use 0x81A4 (a regular file) and one archive with zeroed attributes, and confirm both still extract normally. A directory entry with 0x41ED should also pass.